The unit test for the Start directive's extensions checks auto-initialized extensions by calling the payload converter directly and inspecting the exact JSON it builds: the target, a payload string, and a "Register" method. That ties the test to internal message shapes instead of what the running app does. I want the rule that an auto-initialized extension without settings gets nothing checked end to end through a delivered Start directive. The unit test should then cover only granted extensions, so that refactoring the message format does not break tests for no reason.

Right now `StartExtensionsTest` has two kinds of check. One reads the Start payload through Gson and confirms that the granted extensions contain `V_HIGH_TRUST`. The other, `eachAutoInitializedExtensionBecomesARegisterMessageToIt`, parses two `autoInitializedExtensions` entries, one with settings `{"rate":2}` and one without. It runs them through `ExtensionPayloadConverter.fromJSONArray` using a fresh `InitializationPayloadExtractor` and `InitializationToRegisterConverter`. It then asserts there is one message, targeted at `ENTITY_SENSING`, whose payload string parses to a Register object carrying the extension URI and the settings. Every part of that is wire detail that the handler owns.

The behaviour that matters is that the entry without settings is skipped and the one with settings is registered. I would rather pin that where the host actually observes it. The fixture-based directive test can launch a Start that grants both `MOTION` and `SENSING` and auto-initializes both, with settings only on `SENSING`. It then asserts that the host log is exactly a connect to `SENSING` followed by `register(SENSING)`. With that in place the converter-level test adds only coupling, so I am dropping it rather than keeping both. I put the entry without settings first, so the test also shows that a skipped entry does not stop later ones.

In the unit test class I also have to clean up what the removed test leaves behind. `JsonElement`, `JsonObject`, `JsonParser` and `List` are no longer used. The class comment should describe only the granted extensions and a single array. `Gson` stays because the granted-extensions check still reads the payload with it. That remaining test stays as it is.